The today-announcement status from the server tells us only whether winners are announced today and whether the user won. The winner popup also needs to know whether every result is already open, so it can act on that state. Surface it from the response.

Right now TodayAnnounceStatus deserializes two fields, hasAnnounce and isWinner, both defaulting to false. Anything the server sends about whether results are fully open is dropped, so a use case turning the status into WinnerTargetStatusEntity has nothing to fill its third value. The popup model WinnerTarget expects an isFullOpen flag. I'll add isNotified as a Boolean that defaults to false, like its siblings, so an older or partial response still parses. Deriving "fully open" on the client from the two existing flags won't work, because neither one encodes it.

GetWinnerTargetStatusUseCase then passes status.isNotified through as the entity's isNotified. Whatever maps the entity into WinnerTarget's isFullOpen still needs a look. A test should check that a response carrying isNotified true reaches the entity. It should also check that a response missing the field parses with isNotified false.